The running total of estimated expense amounts in the RalviRex view model still uses the old amount-conversion helper and the currency-less zero amount, and imports `distinctUntilChanged` from a package that is being retired. The view model should move to the shared replacements, keep summing estimates correctly, and treat a missing estimate as zero.

Right now `sumEstimatedAmounts` folds over the `SimplifiedDravoTix` list. It starts from `Amount.of(0.0)` and adds `AmountConverter.convert(expense.totalEstimated)` to the running value. Other code is moving to `Amount.ofNzd`, as `Project.createDummy` does. The `amounts.AmountConverter` helper is probably being retired, and its name clashes with the Room `app.data.converters.AmountConverter` the DAOs use. So I'll start the fold from `Amount.ofNzd(0.0)` and read each estimate through the shared `Amount?.asDoubleValue()` extension in the `amount` package. That extension maps a null amount to 0.0. I pick it over the `toDouble()` extension in the same file because its name can't be misread as a standard numeric conversion. The `distinctUntilChanged` import also moves from `livedata` to `app.ui.support`, where the LiveData helper now lives.

One edge case is a null `totalEstimated`. The extension makes it zero. I need to check that the old converter did the same, or the total changes. An empty list should give an NZD zero. A test should pin the documented case, where 10.5 and 4.5 sum to 15.0. It should also check that a null estimate adds nothing and that an empty list gives zero. The currency of the result depends on `ofNzd` and still needs checking.